The delay response bean for the Clash REST API is a top-level class named `ClashRestApi$DelayResBean`. A dollar sign inside a top-level class name is confusing: it reads like a nested class and is awkward to import and reference. Give it a plain name so the code that uses it reads cleanly.

Right now the bean that holds a proxy's delay in milliseconds is a top-level class called `ClashRestApi$DelayResBean`. It is imported under that name in this dispatcher-style `MultiHandler`. There, case 26 stores the class literal as `target`, because `parseResponse` needs a `Class` rather than an instance. `CallbackDispatcher` casts to it in mode 23 to call `getDelay()`, and the Javadoc for `ClashRestApi.delay` names it too. I am renaming it to `DelayResBean` in the same package, which is a plain rename. I am not making it a real nested class of `ClashRestApi`, because that would change every reference to a qualified form and move the file's structure for no gain.

The class is marked `@Keep`, and its JSON is probably parsed by reflection against the `delay` field. So the rename should not affect deserialization as long as the field name stays the same. The import and the class literal here have to change, along with the cast in `CallbackDispatcher`, the Javadoc, and any other references that still need a search. A test should check that a delay JSON body still parses through case 26 into a `DelayResBean` and that mode 23 returns the right `getDelay()` value.